The scan-success beep in the barcode scanner loads its sound through a hard-coded numeric resource ID. Any resource regeneration can shift that number, so the beep may silently fail or point at the wrong resource. The scanner should reliably play its beep sound.

Right now ScanManager creates its MediaPlayer with the literal integer 2131689472 as the raw resource ID. That value is only valid for one particular build of the generated R class. When resources are added or reordered, aapt can assign a different ID. MediaPlayer.create then returns null, so no beep plays, or it could open an unrelated resource. The existing null check hides the failure rather than surfacing it. The fix is to reference the symbolic R.raw.beep and import the app's R class, so the compiler resolves the ID on every build.

This assumes a beep file exists under res/raw. That still needs checking, and if it is missing the file has to be added, or the build will break. Nothing else about the player changes: it is still created only when playBeep is on and no player exists yet. A test should confirm that MediaPlayer.create returns non-null when playBeep is enabled.